The cash-operations filter screens under the "all operations" history and those under the My Trades flow all receive one unqualified ICashOperationsTemporaryFiltersUseCase. The two flows therefore cannot hold separate temporary filter state, and choices made in one can carry over into the other. Each flow should get its own filter state, with the all-operations source, type, instrument and summary filter screens sharing one state.

CashOperationsSourceFiltersViewModel asks for an unqualified ICashOperationsTemporaryFiltersUseCase. So do its siblings: the summary, type and instrument filter view models, and the My Trades variants. Whatever binding Hilt holds for that interface goes to every screen. The My Trades screens need their own filter state, and one unqualified binding cannot split the two flows. Making separate subclass interfaces would also work, but it would mean touching the domain layer and every consumer's type. A qualifier is less intrusive. I tag this view model's parameter with @AllFilters from historyCommon.di, the qualifier the other all-operations view models take. The My Trades ones take @MyTradesFilters.

Every injection point of this interface needs a qualifier. Once the bindings are qualified, any spot I miss will probably fail the Dagger graph at compile time. The generated factories pick up the qualifier in their @QualifierMetadata. I still need to check that the DI module provides both qualified bindings, and with what scope. Otherwise the sibling screens inside one flow may stop sharing state. A test should pin down that selections made on the all-operations source screen show up on the other all-operations screens and never reach the My Trades filters.